The plant process that exports the last day's invoices as PDFs with an index in the plant's PDFEXPORTPATH does not deliver the expected PDF files when run on a fresh server. The export should produce each invoice's PDF and list it in the index, so that the exported files can actually be used downstream.

Right now the method that exports a periodical invoice sets the invoice info on the report entry. It then calls exportReportOnServerAndReturnPageCount on the PrintingEngineManager instance right away and catches only java.io.IOException. When the process runs in a fresh server, nothing has connected the report server beforehand, so the export probably fails. If the exception is not an IOException, it also escapes this method and stops the whole process run. Inside the try, before the export, I'll call connectReportServer on the same instance. I'll also widen the catch to Exception, so that any failure goes to ExceptionHandlerServer.handle and the method still returns exportPath plus the export file name.

The caller also needs attention. It builds the index line with the customer's number, so it has to load the customer info before the export, and only when a customer exists. A test should run process 108 and check several things: the status ends at 2, Invoice_7001.pdf exists, and the PDFINDEX_ file contains the invoice name and number and the customer number 1005.